The weekday lookup in the schedule screen switches on bare numbers 1 through 7 for the day of week. Readers have to know Calendar's numbering to check it. It should say plainly which day each branch handles, and the schedule feed keys it produces must not change.

Right now getCurrentWeekday reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and switches on the literals 1 to 7, mapping them to "Sunday" through "Saturday". Any other value leaves weekday at "NA". The logic is correct, because Calendar defines SUNDAY as 1 through SATURDAY as 7. But nothing in the switch states that, so a reviewer has to trust the doc comment or look up the constants. I'll switch on Calendar.SUNDAY, Calendar.MONDAY and so on instead. They are compile-time constants, so they work as case labels, and the behaviour is identical. I'll also update the comment to name the constants rather than the numbers.

I'm not replacing the switch with a DateFormat or locale-based name. That would vary with the device locale, and the feed keys need the fixed English names. The default "NA" stays as it is. A test could fix the calendar's day and assert that each of the seven days returns its exact key string.